When the fullscreen replay timeline opens, it should show exactly the recordings, centre time and zoom that the control's own time axis currently shows. Today the centre time and zoom come from the control's time axis, but the recording list comes from a separate place, so the two can disagree and the fullscreen bar can show stale or missing recordings. Also, the timeline row's child views should be required outright, so a layout missing one of them fails at once instead of later.

In `TimelineViewHolder`, the block that syncs from the `RecordControlWebView` reads `getMidTimeStamp()` and `getCurrentUnitSeconds()` from `it.replayTimeAxisView!!`, but sets `timeAxisView.recordList` from `it.recordData`. The records the control actually draws are the ones handed to its axis view through `setRecordList`, as `RecordGroupCallback` does. `recordData` is a second copy that nothing forces to match, so the fullscreen view can get a different list than the one on screen.

I'll read the list straight from `it.replayTimeAxisView!!.recordList`. Then all three values come from one object and cannot drift apart. Keeping `recordData` in step at every place that writes the axis list would also work, but that needs a second write at each of those places and is easy to miss. Whether `recordData` still has other readers probably needs a look. If the control has no axis view, the `!!` throws. That is what the existing comment already says for the centre time, so no new failure case appears.

I'm also adding `!!` to each `findViewById` field initializer: the time axis, date layout and text, the scale animation, and the gap-tip triangle, layout and close button. Since `findViewById` is probably marked nullable, this spells out that these views must exist, and a missing id fails while the holder is built. `TfCardReplayFragment` gets the same treatment. A test should check that, after the switch to fullscreen, `timeAxisView.recordList` equals the control axis view's list, along with matching centre time and unit seconds.